The single news-feed ad breaks in ways a game cannot recover from. If building or loading the feed throws, nothing is reported to the game and the broken instance is kept, so every later request returns it and no ad ever loads again. When a load fails or returns nothing, the window is left attached to the screen. Closing only hides the window. A multi-image ad with fewer than three images crashes while rendering. I want failures reported through onNoAD, the window fully removed on close or failure, the next request to start a fresh load, and ads with fewer images to render.

Right now getInstance builds a new MISingleNewsFeedView only when the static adView is null, and otherwise hands back whatever is held. The constructor's build-and-load block catches any exception and just prints it. The game gets no callback. The instance still comes back from the constructor and gets stored in adView, so every later getInstance returns the same dead object and never tries again. That is the main reason the ad can stay gone for the rest of a session.

The obvious fix is to clear the static inside the catch, but that cannot work here. The catch runs inside the constructor, and getInstance assigns the new object to adView only after the constructor returns, so any reset I do there is overwritten. Instead I will mark the instance as broken by setting adFeed to null in the catch, and have getInstance also rebuild when the held instance has a null adFeed. In the same catch I will report onNoAD with the exception message under "SINGLENEWSFEEDAD" and methodName, then call closeAd so any window that was already added is taken down. This follows the approach the reward video and interstitial views take with their own ad-object fields.

closeAd currently sets adView to null and sets the view to GONE, but the view stays attached to mWindowManager. The error paths, onAdError, onFeedAdLoadError and the empty-list branch of onFeedAdLoaded, only null the static and never touch the window, so each failed attempt can leave a window behind. I will make closeAd remove the view from mWindowManager before hiding it, and have all three error paths call closeAd instead of only clearing adView. Each path still sends its onNoAD first, so what the game receives does not change; only the teardown does.

There are edge cases around the single try block in closeAd. If closeAd runs before the view was added, or while mWindowManager or view is still null (which can happen from the constructor's catch), removeView throws. That is caught and printed, and the setVisibility call after it is skipped. That is harmless, since the view is not on screen, and I would rather keep one guarded block than add null checks that hide real ordering problems. Since closeAd clears the static as its first step, calling it more than once does no harm to the singleton.

The rendering crash is separate. The composite-image branch calls getImageList().get(1) and get(2) directly, guarded only by null checks on the elements. A list with one or two entries throws an index error instead of returning null. I will check the list size before reading each index. Image views with no matching image simply stay empty, and the block still makes the composite images visible.

Tests should cover these behaviours. A construction that throws must produce onNoAD, and a following getInstance must return a new instance that loads again. onAdError, onFeedAdLoadError and an empty or null list from onFeedAdLoaded must each remove the view from the window manager and let the next getInstance load fresh. A composite feed ad with one or two images must render without throwing. A normal held instance must still be returned unchanged, without a reload.